The password-hashing helper in EncryptUtils is spelled encryptPassowrd, a typo that every caller repeats, including the session manager's refresh, destroy and unbind paths and the web-service login, logout, registration and password-change calls. The name should read encryptPassword so the API is easy to find and type and stops spreading the misspelling into new code. Hashing behaviour must not change.

Today MultiSessionManager hashes the caller's password on the calling thread in refreshSession, destroySession and unbindDevice. It does this by calling EncryptUtils.encryptPassowrd, which simply returns Md5Utils.md5(pwd). Only the encoded value is handed to the queued task. The problem is purely the misspelled method name. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one thing, and the typo would keep getting copied. Since EncryptUtils is a public static helper, the rename has to reach every call site in the same change. That means the three calls here and the login, logout, registerPhone, setFindPwdPassword and changePassword (old and new password) calls in BasicWsApi. Anything else in the project that calls the old name still needs a search, because a missed caller simply won't compile.

Behaviour stays identical. The body is still the MD5 call, and the encoding still happens before Executor.execute, so tasks never hold the raw password. A test should pin down that encryptPassword returns the same value as Md5Utils.md5 for a given input, so the rename can't quietly change what reaches the server.